The dashboard's image slider sets its worm indicator animation and simple transform animation through references whose names are unclear (ai.e, uh.a_2). Those references should point at the slider library's own animation types, so the code is readable and stays in step with the other slider screens.

When the dashboard has sliders, it builds a SliderAdapter and sets it on binding.extra. It then sets the indicator animation to WORM and the transform to SIMPLETRANSFORMATION, sets auto-cycle direction 2, and uses white and gray indicator colors. The two enum values come from ai.e and uh.a_2. It is unclear what those names are, and other slider screens reach the same settings through differently named types as well. I want every screen to use the library's IndicatorAnimationType and SliderAnimations from com.smarteist.autoimageslider.

Here I use fully qualified names in place, not imports. That keeps the edit to these two calls and avoids clashes with whatever this file already imports. The Kotlin StudyPassHomeFragment gets the same treatment, and ContentFragment and CourseWithSliderFragment change their imports. The rest of the slider setup stays as it is. A check should confirm this compiles against the library and that the slider still shows the worm indicator with the simple transform.